A cancelled WeChat login can still leave an encrypted session behind. The exchange worker stores the session as soon as the request returns, before the cancellation-checked main-thread delivery runs. Storing the session should happen only when the account is actually delivered, exactly once.

Today exchangeCode in the WechatLoginClient companion sends the "wechat/login" request, parses the account, and calls encryptPref with the session if cancelled is still false. All of this runs on the worker thread. Only afterwards does it post deliverResult to mainHandler, which is where the once-per-flag gate lives. A cancel that lands between the encryptPref call and the posted delivery still leaves a stored session whose account is never reported. The storage and the delivery are gated by two separate checks of the flag. Adding another cancelled check inside exchangeCode would only narrow that window, not close it.

So I am removing exchangeCode and moving the work into WechatExchangeRequest.run. It calls sendAccountRequest and parseAccount, and then posts a Pair of the session and the account, or a Failure from CommonUtils2.toFailure, as DispatchTask2 kind 9. That task is meant to store the session and deliver the result under the same once-only gate on the main thread. I still need to confirm that kind 9 really does both behind that check. I also need to make sure nothing else calls exchangeCode.

Tests should pin down three cases. Cancelling before delivery stores no session. A normal run stores the session and reports the account once. A request failure stores nothing and reports the failure once.